The view-model factories in app.di declare their second argument as app.params.ParametersHolder. Koin hands definitions a DefinitionParameters, so the factories cannot be plugged into Koin definitions as they stand. They should accept Koin's parameter type so they can be registered directly and keep building view models as before.

Each factory in app.di, including OilCardManagementMainViewModelFactory, is a Function2 of Scope and app.params.ParametersHolder. The definition lambda that Koin expects takes a Scope and org.koin.core.parameter.DefinitionParameters, so these objects do not have the shape Koin wants. One could add an adapter that converts between the two parameter types. But no factory shown reads the parameter argument at all. OilCardManagementMainViewModelFactory builds a fresh OilCardManagementMainViewModel with no arguments, as do FeeDetailsViewModelFactory and AboutUsViewModelFactory for their view models, and the others resolve dependencies from the scope by type. Switching the import and the type in both the Function2 signature and the invoke override is therefore enough, and it changes no construction logic.

The same swap has to happen in every factory in the package, including ones elsewhere in the project. Any remaining use of app.params.ParametersHolder still needs a look, since probably nothing will depend on it afterward. A test should check that each factory is accepted as a Koin definition and that resolving OilCardManagementMainViewModel returns a new instance on each call.